The object-holder field on the ruby sword, and on the other ruby items, is called `block`, even though it holds an Item and not a block. This misleads anyone reading or calling it. Callers should refer to items by a field name that says they are items.

Right now RubyswordItem exposes its registered sword through a static final Item field named `block`, annotated with @ObjectHolder("mdmods:rubysword"). Its tier's repair ingredient reads RubyItem.block. The name is wrong for an item. It also clashes with real blocks such as RubyBlockBlock.block, so the registration test reads oddly next to them. I'll rename the field to `item`. I won't add a second alias field, because a stale `block` name would live on alongside it. The ObjectHolder string stays the same, so registry injection is unaffected.

This is a cross-file rename. RubyItem, the pickaxe, shovel, hoe and bow all change the same way. Every reader has to follow: the armor repair ingredient and its comment, the item group icon, the gear and registration tests, and probably other files too. The compiler will flag any reference I miss. The tests should still show that each renamed field resolves to its registered item and that ruby repairs the gear other than the shovel.